The filter screen's code is hard to follow and maintain. It extends a base class with an unclear name and calls its toolbar, action bar, back handling and age slider through single-letter methods such as `a`, `i`, `c` and `d`. Nobody can tell from reading it what each call does. I want the screen written against the standard AppCompat activity and action bar API, with readable method names, and behaving as it does now. The toolbar should be the action bar with a working up button, and the saved age range should appear on the slider.

In `onCreate`, `FilterActivity` loads the saved age bounds from prefs (max defaults to 79). It fills the range slider and its text, then calls `ageRangeSlider.a(minAge, maxAge)`, which probably selects that range. It hands the toolbar to `a(toolbar)` and fetches an action bar with `i()`. If that bar is not null, it sets the custom title text to "Filters" and calls `c(true)` and `d(true)` on it. In `onOptionsItemSelected`, the home item calls `g.a()`, and what `g` is stays unclear. From usage, these map onto `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and the slider's `setSelectedRange`. Because the class extends `j_2`, I can't make those calls by name until it extends `AppCompatActivity`.

I'll keep the logic as it is and only switch to the named API. Extending `AppCompatActivity` gives me the support action bar directly. The null check on the action bar stays. For the up arrow I'll call `onBackPressed()` instead of reaching into whatever `g` is. That keeps the existing `finish()` override in the path, where the interstitial handling probably lives, so that override still needs a look. Wrapping the unclear base class would keep the confusing names, so I won't.

The listener classes in `app.core` already call `activity.finish()`, `prefs` and `updateDistanceText()`. The fields and methods they use need to remain reachable. `FeaturedPostRequest` is moving the same way to Volley's `StringRequest` names. A test should check three things: the toolbar acts as the action bar with the "Filters" title, tapping up closes the screen through the normal back path, and the slider opens on the saved min and max ages.